The arrow skill no longer compiles against the current player and game classes. Its state reset still takes the old actor type, and its shots still go through the old game singleton. It should work with the player class and the current game screen so the skill fires its volley again.

ArrowSkill's resetState takes an Actor2. It calls super.resetState and then uses the morale check to decide whether the action continues. On the shot tick it fires through Game.instance.fireAngledProjectile. The damage is divided by priority unless damage2 is the special value 2000000, and the angle comes from the lel table indexed by accuracy and the shot id. Player2 now extends Actor and carries target2 as an Actor and statusId as a byte. That makes Player2 the type that actually owns the fields this skill reads. The projectile entry point now probably lives on Game.screen.

I'll change the parameter to Player2 and call Game.screen.fireAngledProjectile. The arguments, the damage split and the tick replay logic stay the same. DamageSkill, MultiShotSkill, WaveSkill and LaserSkill need the same signature and call-site change. TableBase's base resetState should probably take Player2 as well, which I still need to confirm. A test should check that three shots fire with ids 0 to 2 when priority is 3. It should also check that 2000000 passes through undivided.